The store library we depend on has a new interface: subscriptions are now called labels and states, and stores now have a separate init step. NorvaTecStoreImpl still forwards the old subscribe and subscribeToStates names. It needs to match the new Store contract so it compiles and keeps behaving like the store it wraps.

NorvaTecStoreImpl implements both NorvaTecStore and the generic Store interface by delegating every call to an inner store field. It currently exposes subscribe for effects and subscribeToStates for state. Each null-checks the observer with Intrinsics and then passes the call through. The Store interface now names these two methods labels and states. It also declares an init method that the wrapper does not implement, so the class no longer satisfies the interface.

The fix is a plain rename of the two overrides, which keep the same null check and forward to the matching methods on the inner store. I also add an init override that calls store.init(). Wrapping init in any extra logic would make the wrapper act differently from the store it wraps. Callers that used the old names will probably need updating too. A test should check that labels and states reach the inner store's observers, and that calling init on the wrapper runs the inner store's init.